The locals in ProfileScreen.requestPermissionsAndPick have names like strArr, strArr2 and i4. These make the permission-request flow hard to follow, and it already depends on a static index and on parallel arrays. The locals should have names that say what they hold. Behaviour must not change, because the permission prompts and the gallery/camera pick depend on this method.

requestPermissionsAndPick copies this.permissions into strArr. It reads the static permissionIndex into i. If i is no greater than the last index, it checks that permission. When the permission is missing, it builds a one-element strArr2, reads permissionIndex again into i4, and passes permissionRequestCodes[i4] to ActivityCompat.requestPermissions before it increments permissionIndex. The names tell nothing about what each value is, so I am renaming strArr to permissionList, strArr2 to request, and i4 to index.

I am keeping the structure as it is. That includes the second read of permissionIndex, even though it equals i at that point. I am also leaving the checkSelfPermission-against-0 comparison untouched, so the change stays a pure rename and the comments about the index carrying over and the codes matching by position still hold. I keep i because its meaning is clear next to the comment. A test should pin down that the same request code is passed and that permissionIndex advances exactly as before, both when the permission is granted and when it is not.